The fans-list fragment has private helper methods whose names say something unrelated to what they do. The method that fetches a page of fans is called getInstance, the one that wires up the UI listeners is getStackSize, the one that rebuilds the list from loaded data is closeLiveRoom, and the back-button handler is closeTopFragment. Anyone reading the request callbacks or onCreate flow is misled, for example into thinking a follow result closes a live room. Rename them so each name matches its behaviour. Keep behaviour exactly the same.

Right now createContentView inflates the layout, calls bindViews, and then calls getInstance and getStackSize. getInstance logs the current page and sends the fans request only when there is a network, a login, and a non-empty id and sid. getStackSize attaches the back-button click listener and the pull-to-refresh listener, which bumps or resets currentPage and calls getInstance again. The request callbacks, both the page result and the follow result, end with closeLiveRoom. Its own comment says it refreshes the list by clearing the adapter and refilling it from the whole of fansList. closeTopFragment closes the fragment only when FragmentControl reports it as the top fragment. None of these names describes its body, and two of them sound like framework or singleton calls, which is probably worse than a plain bad name.

I'll rename them to loadFansList, initListeners, showFansList and closeIfOnTop. The last one keeps the "only if on top" guard visible at the click site. These methods are private, so every caller is in this class: the two callback endings, createContentView, the two pull branches, and the back-button listener. I also need to update the comment in createContentView, which refers to getInstance calling fansListView.onRefreshComplete. The Javadoc comments above each method already describe the real behaviour and can stay.

I considered merging or restructuring the flow, for example moving listener setup ahead of the first load. I'm rejecting that, because the existing comment deliberately says the pull listeners are attached only after the first request, and bindViews must run first. Changing the order or logic is out of scope for a rename. I'm also leaving the empty id/sid case alone, where no request is sent and no toast is shown, and keeping the full-rebuild cost of showFansList as it is.

Since nothing outside this class can reference private methods, the compile should be the main check. I still need to confirm that no reflection or string-based lookup uses the old names. A test, or a manual run, should pin down the unchanged behaviour: the first page loads on creation, pull-down resets to page one, pull-up advances a page, a failed non-refresh load steps currentPage back, a follow result rebuilds the list whether it succeeds or fails, and back only closes when this fragment is on top.